Several functions that format ticket texts take a parameter called `stopDisruption`, and the add-on item exposes a property with the same name. The value is really the duration of a ticket or add-on: its purchase type, validity, activation dates and label. The doc comment on `describeValidity` already has to warn that it is "the duration of a ticket, not the ticket itself". The misleading name makes this nested, receiver-heavy formatting code hard to follow and easy to break. Give these values names that say what they hold, with no change to the texts produced.

The formatter functions (`getTicketValidityText`, `describeValidity`, `getActivationDurationText`, `getPurchaseConfirmText`, `getFlexibleValidityText`, `getTicketTypeText`, `getActivationDialogMessage`) all take a `StopDisruption` (nullable in most of them) and call it `stopDisruption`. Everything they read from it is duration data: `purchaseType`, `validity`, `activationFrom`/`activationTo`, `label`. On the add-on item, `stopDisruption` is a getter over `disruption` and sits next to `from`/`to`, so it is that add-on's duration as well. The name describes nothing the code uses, and a reader first has to work out that it is a period.

I plan to rename the parameters to `duration` and the add-on property to `duration`. I will keep the type name `StopDisruption`. It is unclear why the type is called that, but renaming it reaches much further than this file, and the parameter name is what readers meet first. This is a naming change only. Every branch, every `!!` and every early return stays as it is.

The risk is Kotlin name resolution inside nested `run` blocks. In `getTicketValidityText` the code is `ticket?.run { duration?.run { stopDisruption?.run { ... } } }`, and that middle `duration` is the ticket's own property, reached through the implicit receiver. A parameter with the same name would win over the receiver member. `duration?.run` would then bind to the parameter, and the logic would change without any error. So this one parameter becomes `addonDuration`. That keeps the ticket-duration check intact, and the comment about the receivers can name it.

The add-on validity function has the opposite case. Inside `ticketViewModel?.run { addon?.run { ... } }`, the bare `duration` will resolve to the innermost receiver, the add-on, through its renamed property. The ticket's duration is already written explicitly as `ticketViewModel.duration`. The check `ticketViewModel.duration != null && duration != null` still tests both, and `duration!!.run` still works on the add-on's period. I should re-read that block after the rename to confirm that no unqualified `duration` was meant to be the ticket's. In `getTicketTypeText`, `duration.validity` after `duration!!` relies on the same smart cast the old name had, so it still compiles.

Beyond this file, every user of the add-on's `stopDisruption` has to move to `duration`; Java callers would use `getDuration()`. Kotlin callers that pass these formatter parameters by name also need updating. Positional and Java callers of the formatter functions are unaffected. Other related files get the same kind of clean-up, such as giving arguments names that match what they carry. I should check call sites there too, especially for named arguments.

Existing formatter tests should pass unchanged, since output should not move. The most valuable test covers `getTicketValidityText` with a ticket that has a duration and an add-on duration of type FIXED, and asserts that the text uses the add-on's activation dates. The same check with a null ticket duration should give an empty string. For the add-on validity text, a test should give the ticket and the add-on different durations and confirm that the add-on's is used. That test is exactly what would catch a shadowing mistake.